The game screen bindings refer to the click-callback types under several different names. The instructions screen implements one name, the start and game-over screens implement another, and the question screen constructs yet another. The names should be consistent across the callback package, so the bindings compile and the back and play buttons reach the view model.

GameInstructionsBinding2 currently implements `OnClickCallbackListener` and builds `mCallback1` and `mCallback2` as `new OnClickCallback(this, 1)` and `(this, 2)`. Its siblings each use a different pairing. GameStartBindingImpl and GameOverBindingImpl implement the nested `OnClickCallback.Listener`. GameQuestionBindingImpl constructs `OnClickListener`. Each binding assumes its own shape for the generated callback package, so at least some of them cannot resolve their types. I am settling on one convention for all bindings: `OnClickCallback` is the interface a binding implements, and `ClickListener` is the per-view click adapter, built from the binding and an id. I am renaming rather than adding aliases because aliases would keep the split alive.

The callback ids stay 1 and 2, and the `invalidateAll` comment about 0x4 and the 0x7 mask is untouched, so dispatch by id should not change. Two things still need a look. The callback package must actually declare these names. The binding's internal click method must match the interface's signature, because a mismatch would break compilation. A test should confirm that the project builds and that tapping back and play calls the matching view-model methods through ids 1 and 2.